In the game include list, an item with an empty reference price can show a struck-through old price left over from another row, and an item with a price but no reference price yields a nonsense discount or fails. Each row should show old price and discount only when a reference price exists.

In the adapter's bind code, a null priceRefer hides item_includelist_price_old, but an empty string does nothing. Since rows are recycled, the view keeps whatever visibility and struck-through text the last item gave it. I need to make both branches explicit: set the view VISIBLE when there is text, and GONE when the string is empty. The discount block only checks that item.price is not blank, then divides by item.priceReference?.toFloat() ?: 0f. A null reference divides by zero. A blank string probably throws when it is converted to a float. So the guard should also require a non-blank priceReference.

Inside that guard I also set the visibility of item_includelist_discount explicitly, so recycled rows don't carry over an old state. I still need to check which way setGone's boolean reads in the helper library we use. I also need to check what the rest of the method does with the discount view when the guard fails. A test should bind an item that has a reference price and then one with an empty reference to the same holder, and check the old-price view ends up gone. It should also bind an item with a price but no reference and check that no discount is computed and nothing throws.